The actionbar test reaches the home screen and checks which screen a button opened by repeating the same Robolectric steps every other screen test uses. It starts LoginActivity, pulls the next started intent by hand, and compares class names. This setup is duplicated and fragile. It should use the shared screen test helpers, so that how the app is launched and how navigation is asserted stays consistent everywhere.

Today ActionbarUtilTest logs in through TestBackend. It then builds LoginActivity, takes shadowOf(login).getNextStartedActivity(), and feeds that intent to Robolectric.buildActivity(MainActivity.class, …).setup() to get the home page. Later, after tapping tab_bar_setting, it asserts with assertEquals on getNextStartedActivity().getComponent().getClassName() that SettingActivity was started. The same launch-and-inspect pattern appears in SettingActivityTest and PersonalInfoActivityTest, and the Screens helper is being extended alongside to hold it. So I want this test to call Screens.launch() for the logged-in start and Screens.started(main, SettingActivity.class) for the navigation check, rather than keep its own copy. I use started rather than next because this test only needs to confirm the target, not drive the settings screen.

Once those calls go, LoginActivity is no longer referenced here and its import goes. I expect Screens.launch() walks through the login screen the way the old code did, so the home page still gets its city selector. That matters because the assertions on city_text_layout and home_logo_text depend on it, and the helper's handling needs a check. The rest of the test should behave exactly as before: the code-90 city request, the type-2 car list, and the remaining shadowOf uses. Any imports that become unused should be pruned.